The Java bodies of the file manager screen call their Kotlin Text and ellipsis helpers by names copied from Compose's hashed compiled names (Text__4IGK_g, getEllipsis_gIe3tQ8). These names mean nothing to a reader. The wrappers should have readable JVM names that match what they do.

FileNameText and DialogContent are Java classes. They can't call Compose's Text or TextOverflow.Ellipsis directly, because the compiled names hold a '-', and javac rejects that. So they go through Kotlin wrappers in FileManagerComposeCalls. Those wrappers carry @JvmName values that copy the mangled names, with '_' in place of '-'. This works, but it suggests the hash suffix matters when it doesn't. The Kotlin side already calls them FileManagerText and fileManagerEllipsis. I'll make the JVM names FileManagerText and getFileManagerEllipsis so both sides read the same. I'm keeping @JvmName rather than dropping it, because without it the value-class parameters and the TextOverflow return would mangle the name again.

Only the names change. The argument lists, and so the $changed and $default masks, stay as they are, including FileNameText's 3120 and 120830. Every Java caller has to move to the new names. I still need to check the files not shown here for leftover references to the old ones. A useful check is that the project compiles and that the file-name row still shows one ellipsized line.